The WebSocket server configures Tyrus's incoming buffer size through a hand-typed property key string. A typo, or a rename in the library, would be ignored without any warning and the limit would silently fall back to the default. The configuration should refer to the library's own definition of that key, in line with the wider cleanup that replaces magic string literals across the codebase.

In WebSocketServer, properties for the Tyrus Server are built in a HashMap. The grizzly host is set under a literal key, and the incoming buffer size under the literal "org.glassfish.tyrus.incomingBufferSize" with WEBSOCKET_BUFFER_SIZE. Tyrus reads that map by key, so a mistyped string is not caught. The same cleanup is happening elsewhere: PIN error codes now come from CryptokiReturnValues, the "???" ELS path from UsosDll, and the "RSA" algorithm name from a constant in Rsa.

I'll import TyrusWebSocketEngine and use its INCOMING_BUFFER_SIZE constant as the key. That ties the name to the library, so a future rename shows up as a compile error. The constant probably resolves to the same string, so behaviour should not change, but I should confirm that against the Tyrus version on the classpath. The host key stays a literal for now. A test could start the server and check that a message larger than the default buffer but within WEBSOCKET_BUFFER_SIZE is still accepted.